The Conscrypt socket adapter relies on single-letter classes in okhttp3.internal.platform, `d` and `h`. It calls `d.c()` to check platform availability and `h.b(...)` to turn protocols into ALPN names. The names say nothing about what they do and tie us to one particular build of the library. The adapter should use the OkHttp platform API under its real names and keep the same behaviour.

Today the adapter checks Conscrypt support through `d.c()` in two places: `isAvailable()` and the default factory's `matchesSocket`. That factory only claims a socket when the platform check passes and `Conscrypt.isConscrypt(sslSocket)` is also true. When configuring TLS extensions, the adapter enables session tickets. It converts the protocol list with `h.b(protocols)`, turns the result into an array and passes it to `Conscrypt.setApplicationProtocols`. I'm switching to `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames`, which I take to be the named equivalents. Inventing local wrappers would only add another layer of unclear names. The condition structure stays exactly as it is: both checks in `matchesSocket`, and the `isSupported(sslSocket)` guard before configuring.

This is part of a broader move from the local `TlsProtocol` type to `okhttp3.Protocol`. `SslPlatform.configureTlsExtensions`, `DestinationProvider`, `HttpResponse`, `Address` and `CacheInterceptor` all move to `Protocol` together with this adapter. Here I import `okhttp3.Protocol` aliased as `TlsProtocol`, so the adapter's own references to that name probably need no edits. I still need to check that the override signature lines up with the interface. Tests should confirm three things. `isAvailable` should match `ConscryptPlatform.isSupported`. `matchesSocket` should reject non-Conscrypt sockets. The ALPN names passed to Conscrypt should match `Platform.alpnProtocolNames` for a list such as HTTP_2 and HTTP_1_1.